After long-pressing a chat text bubble and then copying it or dismissing the popup, the message text always turns black, whatever colour it had before. This looks wrong for bubbles styled with a different text colour (for example light text on a dark bubble) and can make the text hard to read. The bubble should return to exactly the colour it had before the long press.

Right now `CusTextView` resets the `TextView` by calling `setTextColor(Color.BLACK)` in two places: in the copy button's click handler, which the comment says undoes the long-press highlight, and in the popup's `OnDismissListener`. Black is hard-coded, so any colour the bubble had from its layout or style is lost once the popup goes away. The fix is to keep the text view's colours as they are before anything changes them and put those back. I'll read `tv.getTextColors()` in the constructor, before the long press can apply its highlight, and store it in a field.

I'm storing the whole `ColorStateList` rather than a single int from `getCurrentTextColor()`. That way state-dependent colours, such as pressed or disabled variants, come back intact too. Capturing at construction relies on the text view's colour already being final at that point. That is probably true if it comes from XML, but any code that sets a per-message colour after the constructor still needs a look. The `Color` import may become unused once both black resets are gone. A test should give the bubble a non-black colour, long-press it, then check that both copying and dismissing bring back that exact `ColorStateList`.